The Video model's parcel and JSON code spells out a simple boolean flag through a chain of throwaway locals, including a boxed Boolean. I want it reduced to direct expressions so the class is easier to read and matches the tidier model code elsewhere. Behaviour must not change.

Right now Video's parcel constructor reads a byte into a local and then sets live to whether it is nonzero. writeToParcel copies this.live into a local Boolean that shadows the field, converts it to an int, casts that to a byte, and writes it. The JSON parsing reads keys[10] as an int, turns it into a boolean with a redundant ternary, and assigns it. None of this is wrong. It is just noisy, and the boxing is pointless. Program has the same pattern for favorite and recorded, and RestClient has a few similar leftovers, so I'm cleaning them up together.

I'll collapse each one into a single expression: readByte() != 0, writeByte((byte) (live ? 1 : 0)), and getInt(keys[10]) == 1. The read/write order and the byte encoding stay as they are, so existing parcels still round-trip. The JSONException handling around the getInt call also stays. A test should round-trip a Video through a Parcel with live true and false, and check that JSON values of 1 and 0 for keys[10] give the right flag.